When a directions request comes back with no routes, because nothing connects the two points, the map screen crashes when it handles the response. Such a response should be ignored quietly, the same way a null body already is, so the app keeps running.

Right now onResponse in DirectionResponseHandler reads response.body() and checks only that the result is not null. It then goes straight to getRoutes().get(0) and reads the first route's overview polyline points. When the directions service finds no route between the two points, the routes list is empty. The get(0) call then throws, which the existing comment already admits. The simplest fix is to widen the guard so that an empty routes list is skipped just like a null body. That way the fragment's state, including unusedStringS, stays as it was. Checking before the access keeps the guard clear, which I prefer over catching the index exception.

An empty legs list on the first route could probably fail the same way further down in this method. I still need to look at that code and decide whether it needs its own guard. A test should feed in a body with an empty routes list and assert that nothing throws and the fragment is left alone. A second case should check that a normal single-route response still sets the points.